When the camera helper is released after the TextureView's surface texture is already gone, the teardown aborts early. The capture callbacks are then never cleared. Release should still finish all of its cleanup steps in that case, so nothing is left holding camera state.

Right now the release path calls textureView.surfaceTextureListener's onSurfaceTextureDestroyed with textureView.surfaceTexture!!. The old comment says plainly that this throws when the texture is null and that a surrounding catch swallows it. So in that case mCameraDeviceStateCallback, mCameraCaptureSessionStateCallback, mCameraCaptureSessionCaptureCallback and probably the following steps are never nulled. Using an exception as the control flow here silently skips real cleanup.

I'll make the call conditional on surfaceTexture being non-null, using a let. When the texture is absent the listener isn't invoked, and execution falls through to the remaining resets. The catch can stay for genuine failures. I'm not adding a fallback teardown here because mSurface is already released just above. A test should release the helper after the texture has been destroyed and check that the callback fields end up null. It should also check that the listener still fires when the texture exists.